The dynamic-feed K-room share card and several sibling views look up their layout and view ids through the IdRes2 and LayoutRes2 holder classes (and DrawableRes2/StringRes2 elsewhere) rather than the generated R class. That leaves two parallel ways of naming the same resources across the module. It also means a renamed or removed id is not caught where it is used. We want these views to reference their layouts, ids and drawables directly through com.vv51.mvbox.R, with identical inflation and view binding behaviour, so the resource references are uniform and checked against the actual resources.

Right now initView in DynamicShareKRoomItemView inflates its layout with LayoutRes2.item_dynamic_kroom_share. It then resolves about a dozen children through IdRes2 constants and casts each one to its expected type: BaseSimpleDrawee for the head and picture, ImageView for sign, vip and delete, TextView for the text fields, and FrameLayout for the center container. deleteClickArea is kept as a plain View. Everything else in the class depends on these fields, and getFlCenter hands the FrameLayout out to callers.

The problem is not a runtime bug. It is that these references go through IdRes2 and LayoutRes2 instead of the generated R. The names used there match resource names one-for-one, such as item_dynamic_kroom_share and sv_dynamic_share_kroom_user_head. So the same lookups can be written directly as R.layout.* and R.id.* with no change in which resources are inflated or found, assuming those constants resolve to the same resources. I won't build wrappers or aliases. The code already uses R-style names, so pointing straight at com.vv51.mvbox.R is the smallest honest change. A reference to a resource that doesn't exist will then fail at compile time against the real resource table.

The import block shrinks to a single import of com.vv51.mvbox.R. I have to make sure nothing else in this file still needs IdRes2 or LayoutRes2, or it won't compile. Every cast stays exactly as it is. The existing comments still hold:
- the center cast throws unless the layout declares that id as a FrameLayout or a subclass;
- a missing id leaves a field null.

The mechanical rewrite does not make these failure modes better or worse. One thing to be careful about in siblings is an id that breaks the naming pattern. In ShareCompetitionItemView, deleteClickArea uses v_han_card_delete_click_area, not a han_share name. That has to be carried over exactly, not "corrected".

The same conversion has to happen in the related views and activities: DynamicKRoomItemView, ShareCompetitionItemView, PlayListActivity, and further files. In PlayListActivity, DrawableRes2 and StringRes2 uses also move to R.drawable and R.string. The view.getId() comparison against iv_svideo_music_close keeps working with R.id. Once no file refers to the *Res2 holders any more, whether to delete them probably needs a separate look.

For testing, the important thing is that inflation and binding behave identically. An instrumentation or Robolectric test should construct DynamicShareKRoomItemView and assert that each bound field is non-null and of the expected type, with getFlCenter returning a FrameLayout. Similar smoke tests for the sibling views would catch a mistyped id, which is the only realistic regression here.